The bound reference that toggles a pending connection on the connection view model uses an unclear single-element call on `unreadCountFlow` and declares the generic Kotlin `Function0`. It should use the readable RxJava operator for taking the first unread-count emission. It should also declare the project's own no-argument callback contract, so it fits where the sibling bound references are used and is easier to maintain.

Today `TogglePendingRef.c()` casts the receiver to `ConnectionViewModel`. It calls `unreadCountFlow.o()` to get a single and wraps it in a `SingleFlatMapCompletable` with a `TopicMapper`. It then passes that through `trackCompletable` and subscribes with `RxSubscriber.defaultErrorHandler`, registering the disposable on the view model. The `o()` name says nothing. It is in the place where a `Single` is expected, so it probably means first-or-error. The same rename to `firstOrError()` is happening on `roomListFlow` and `onboardingCompleted` in the other call sites, so I am keeping this one consistent. The behaviour stays the same: a flow that finishes with no emission errors into the default handler, and the caller still gets `Unit.INSTANCE`.

I am switching the declared interface to `functions.Callback0`, matching how `NavigateMessageRef` moves to `Callback1`. I keep `FunctionReferenceImpl` as the superclass and leave the constructor metadata untouched. The `Function0` import may become unused, which is harmless. The places that build or call this reference still need a check that they accept `Callback0`. A test should confirm that invoking the reference subscribes once, maps only the first unread count, and routes an empty-flow error to the default handler.